On the skill approval screen, loading the existing approval info starts a network request chain that keeps running after the user leaves. If the activity closes before the response arrives, the callback still fires against a destroyed screen. That can leak the activity or crash when views are updated. The request should stop when the screen goes away.

ApproveSkillMessage calls RequestDate.RequestDate(), flatMaps the TimeBean into an Observable<SkillApprove>, and subscribes. The Subscription it gets back is thrown away. Nothing ties the request's lifetime to the activity. The subscriber probably touches views like iv_image and holds an implicit reference to the activity. So a slow response after the user backs out either updates a dead UI or keeps the activity alive until the request finishes.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super.onDestroy(). The field stays null if ApproveSkillMessage never runs, for example when the user isn't already approved, so I guard with a null check. I also check isUnsubscribed so a finished stream isn't touched again. A CompositeSubscription would be overkill for a single request, and adding a lifecycle library is too heavy for this screen. A test should open the screen in the approved state, finish it before the response arrives, and confirm the subscriber's callbacks never run.